The shared base class for our generated endpoint requests is called `f_2`. That name says nothing about what the class does, so every request subclass reads badly. I want it to have a descriptive name that says it is a suspending API request. Every subclass and import should follow the new name, and behaviour must not change.

Right now `f_2` extends `BaseApiRepository`. It declares a suspend `e` that sends the endpoint request built from the request params, and per its doc `f` decodes the response body. This file's `PostRequest2` extends it, and so do many siblings: `PostParamsRequest2`, `ItemFetcher`, `BaseListRequest`, `GetEntityRequest`, the internal `Abstract*Request` classes, `TextRequest`, `EntityRequest` and others. Each one fixes TResult and TRequestParams. The name is unclear, so I'll rename the class to `SuspendApiRequest`. The name reflects its suspend-based send step, and the file moves to match. I'll keep the four type parameters and their order so every supertype argument list stays valid.

This is a pure rename, so I'm not changing the abstract methods `e` and `f`. Renaming those would touch every override for no gain now. Every import of `ru.syneren.summer.api.f_2` has to be updated, and some subclasses probably sit in files I haven't opened yet. I'll search the whole project so none is left behind. A clean compile is the main check, and existing request tests should pass unchanged.